The message helper in CommonUtils is named openCart, but every caller uses it to show a short message: a server error text, "无法关注自己！", or the "已关注" and "已取消关注" confirmations after a follow toggle. Anyone reading these fragments would think a failed load or a follow click sends the user to a shopping cart. The helper should have a name that says it shows a message, and every caller in the project should use that name. What users see, and when they see it, must stay the same.

Today this fragment calls CommonUtils.openCart(getContext(), …) in several places. It does so in the else branches of its request callbacks, where it first hides the progressBar and then passes req.getMsg(). It does so in both self-follow guards, when the stored user id equals userId, with "无法关注自己！". It does so in the toggleFollow response, with "已关注" for "followSuccess", "已取消关注" for "success", and req.getMsg() when the request itself fails. None of these has anything to do with a cart. Comments elsewhere already describe these calls as showing a toast, so the name is the only problem.

I could add a correctly named method and keep openCart as a delegating alias, so that untouched callers still compile. I prefer a straight rename. An alias would keep the misleading name in the codebase, and new code could keep picking it up. The method takes the same two arguments, a Context and a String, so each call site changes only its method name. Before renaming, I need to check the declaration in CommonUtils and confirm that nothing in the project uses openCart for real cart navigation.

The rename reaches well beyond this file. The search, commodity, personal-goods, zhaoren and MRing fragments all call it, some with SmApplication.getAppContext() instead of getContext(). Comments in MRingQuizFragment and ItemCommodityFragment name CommonUtils.openCart, and those need updating too, or they will point at a method that no longer exists. A project-wide search for openCart should come back empty afterwards. The follow-toggle logic stays as it is: the tab check, the position updates and the notifyItemChanged calls. The progressBar handling also stays as it is.

Because this is a rename, the build is the main check: any missed caller fails to compile. A small test should confirm that the renamed helper still shows exactly the text it is given. It should also confirm that a follow toggle still produces "已关注" or "已取消关注", and that a self-follow attempt still produces "无法关注自己！". That pins down that user-visible behaviour did not shift along with the name.